When the system recreates InterventionFragment (and its sibling Ovourage form fragments) from saved state, the Ovourage is gone and loading the form lists dereferences a null mData.getId(). Recreated fragments should show empty lists rather than fail.

InterventionFragment gets its Ovourage through newInstance, which stores it in a field rather than in arguments. After a system re-creation through the empty constructor, mData is null, and loadData immediately calls mData.getId() to query the "IN" forms by status for the first list, so it fails. SecurityFragment, ConstatTravauxFragment, LeveeFragment, MainternanceFragment and DynamicFragment follow the same pattern and their loadData has the same flaw.

The thorough fix would move the Ovourage into a Bundle so it survives re-creation, but that means making Ovourage parcelable or serializable and touching every caller. For now I only guard loadData with an early return when mData is null in each of these fragments. The lists then have no adapter set and stay empty. I also update the newInstance Javadoc in each fragment except DynamicFragment so it describes that outcome instead of a crash. A test should recreate each fragment without going through newInstance, then call loadData and check that it returns without an exception and sets no adapter.